The preference category header in v8ColorfulPreferenceCategory takes its theme colors from a separate ColorResources holder, not from the app's generated resource class. It should use the standard R color references, like the other settings and dialog code, so that resource lookups are consistent and easier to maintain.

Right now onCreateView builds or reuses a TextView. It takes the background color from ThemeManager using ColorResources.v8_common_bg and the text color using ColorResources.category_title_color. It also sets a 36 dp height and 16 dp left padding through ViewUtil.dpToPx. ColorResources is a separate constant holder. It is unclear how its values line up with the generated resource ids, and keeping two places that name the same resources invites drift. The sibling category classes and PermissionUtil are moving to R.color, R.dimen, R.string, R.layout and R.id, so this class should follow the same pattern and not keep the holder for one file.

The fix is a like-for-like swap to R.color.v8_common_bg and R.color.category_title_color, plus the import change. The fixed dp sizing, typeface and gravity stay as they are. I still need to check that both names exist in the color resources, so the build resolves them and ThemeManager.getColor finds themed overrides under the same ids. I also need to check whether anything else still imports ColorResources before it can go away. A test should confirm the header's background and text colors match the theme's values for those two entries.